The CCStudio symbol classes produce a steady stream of "unnecessary cast" warnings. There are casts to String on values that are already strings, a (long) cast on a literal, casts on typed toArray results, and a redundant reassignment of the symbol-info field. The noise hides real warnings. The code should compile cleanly with no change in how symbols are resolved or named.

In CCStudioSymbol, the block guarded by `m_symbolInfo != null` starts by assigning `(ISymbolInfo) symbolInfo` back into `m_symbolInfo`. Its own comment says the two are the same reference from that point on. The null check only makes sense if the field was filled from `symbolInfo` before it, so the reassignment does nothing. I still need to confirm that earlier assignment before I drop it. If no earlier assignment exists, removing it would leave the field unset in that path. Next, `setSymbolName` and `setFullSignature` get `(String)` casts on `getName()` and `getSignature()`. This probably means those accessors already return String, which I should confirm. The `FunctionLineInfo` constructor gets `(long) 0`, and the literal `0L` expresses the same thing directly.

CCStudioSymbolFile has the same kind of noise. `aSymbol.toArray(new ISymbol[0])` already yields `ISymbol[]`, so the `(ISymbol[])` cast goes in both return sites. `indexOf((int)0x00)` becomes `indexOf(0x00)`, since the hex literal is already an int and picks the same char-code overload. I'm removing casts rather than suppressing warnings so the code states types honestly. No test should change. The existing checks that symbol names and signatures are filled in, that address lookups return arrays, and that string data is cut at the first NUL should keep passing.